Code across the app, including DownloadTask's RxBus progress subscription, calls RxJava, Android scheduler and OkHttp types through short, unclear names such as `.r()`, `.d(...)`, `.a(...)`, `.b(...)`, `rx.c_2` and `okhttp3.v`. It is hard to read and probably does not build against the real libraries. It should use their public API.

In `subscribe()`, DownloadTask observes `LongPair` events from `RxBus.getInstance()` through `.r()`, `.d(rx.c.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`, and it registers with `subscriptions.a(...)`. These names are unclear and probably do not resolve against RxJava or RxAndroid. Going by the call shapes and the other files, the intent is to buffer under backpressure, subscribe on the io scheduler, observe on the Android main thread, subscribe, and add to the CompositeSubscription. So the calls become `onBackpressureBuffer()`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`.

I write the schedulers fully qualified so this file compiles without any import changes. The subscriber bodies stay as they are, except that `onCompleted` now calls `subscriptions.add(this)`. The same cleanup is needed elsewhere. BaseRequest and AppUpdateApi get `Schedulers.io()`, and AppUpdateApi casts to `ResponseBody`. The base fragment and activity get `timer`, and their `releaseSubscriber` takes `Subscriber`. The countdown code gets `interval`, `takeUntil` and `just`. A test should check that the project compiles, that `LongPair` events still reach the subscriber on the main thread, and that the download path still passes each emitted `ResponseBody` to `handleResponse`.